On the "Me" screen, once a user-info response with VIP level "08" has been shown, the gold VIP text colours on the membership type, card number and name stay in place. A later refresh that returns a different level, or fails, still shows those fields in VIP gold, so a non-VIP or error state can look like a VIP card. After each successful load and after each error, the three fields should show their normal layout colours unless the response is actually "08". The visibility of the kanujm view on error does not need to change.

Right now loadData's onSuccess sets the text on me_anme, card_num and viptype and picks a card background by level. Only the "08" branch also calls setTextColor with hard-coded gold values. No other branch, and not onError, ever sets a colour back, which the existing comments say outright. Because the fragment keeps its views across pull-to-refresh via mSwipeRefreshLayout, a colour set on one load carries into every later load.

One option is to hard-code the default colours in each non-VIP branch and in onError. I don't like that. It duplicates whatever the layout XML declares, it breaks if a style or theme changes, and it means every new branch has to remember the rule. Instead I'll read the original colours from the views right after findViewById in initView, using getTextColors(). That returns a ColorStateList, so any state-dependent colouring from the layout survives, which a single int would lose. A small resetTextColors helper restores all three. I'll call it at the top of onSuccess, before the level branching, so the "08" branch can still override afterwards, and at the start of onError. No other branch needs touching.

Edge cases. The colours must be captured before anything in the fragment calls setTextColor. Capturing in initView, before any load, guarantees that. If initView runs again on view recreation, it re-reads fresh views, which is fine. Also, loadData does nothing when there is no user id, so no callback fires and colours stay as they were. That matches the existing note that views keep whatever they last showed, and it is outside this task. kanujm's visibility on error stays as it is, and I'll update both comments to say so.

A test should load a "08" response, then a non-"08" response, and assert that viptype, card_num and me_anme have their layout colours again. It should repeat this with an error callback instead of the second response. A "08" load after either of those should still produce the gold colours.